Test helpers are scattered across test classes. The process-death rebuild of the shown screen lives in the browse-jobs tests, so the more-jobs tests reach into another test class to use it. The main-thread network guard exists only inline in one account test. Shared helpers should live where every test can use them directly.

Right now the static recreate(FragmentActivity) helper sits in BrowseJobsTest. It looks up the fragment in R.id.fragment_container and builds a fresh instance through the fragment factory. The new instance gets the old one's arguments and its saved instance state, then replaces the old one with commitNow. MoreJobsTest calls it as BrowseJobsTest.recreate, which ties one test class to another for no real reason. I'll move recreate into the abstract AppTest as a protected static method, with its body unchanged, so every subclass can call it plainly. That means dropping it from BrowseJobsTest along with the FragmentActivity and FragmentManager imports it alone needed. The Fragment import probably stays, since other code in that file seems to use it.

The same cleanup applies to the interceptor in AccountJobsTest that throws NetworkOnMainThreadException. It moves into AppTest as readsOffTheMainThreadOnly, so the login test can use it too. MoreJobsTest then calls recreate unqualified. Behaviour should not change. The existing FAQ-survives-recreation test checks the move simply by still passing, and nothing new needs pinning down.